The activity-detail screens compare status strings against bare literals such as "1" and "0". This makes it hard to tell whether a "1" means "enrolled" or "cancelled". Replace these magic values with named meanings so the enrolment and status checks read clearly and stay consistent. A couple of confusing parameter names should also be cleaned up.

The adapter picks the header entry image by checking whether isEnroll equals "1". The activity screen checks activeStatus against "1" for cancelled and "0" for ended, and checks isEnroll against "1". The same "1" means different things depending on the field, which is the readability problem. I'll put named constants on ActivityDetailResponse for enrolled, cancelled and finished, and use them wherever these fields are compared. A local helper in each class would duplicate the meanings, and the response type is the natural owner of its field values.

The values must not change. Enrolled stays "1", cancelled "1", finished "0", so behaviour is identical. That includes null or unknown values still falling through to the not-enrolled image. I'm leaving the like and userType "1" checks alone because they aren't these fields. While here, I'll rename the OnHeadClick parameter from appointment to vo, since the argument is a CommentVO. A test should pin that each status still yields the same button label and image.